When a whois edit form is built, the setup of each layout item that names a handler reads that item's config twice: once to decide whether a handler is needed, and again when the handler is attached. The second read goes back through the token lookup. Each item's config should be read once, and handlers should still be attached in layout order after focus traversal is set up.

In the Whois2Edit constructor, each LAYOUT_ITEM is built into a sprite. If SpriteLayoutBuilder.readConfig(item) contains "handler", the sprite goes into the handled list. After the TraverseFocusManager is installed, a loop walks that list. It recovers the Protocol through tokens.get(main.getID()), parses the config again, and calls sendToHandler with "handler" and "handlerParams". That parses every handled item's config twice. It also makes the second step depend on the sprite having been put into tokens, which happens only under a condition I need to check again. If that condition can be false for a handled item, the lookup would return null and readConfig would be given null.

I'll make handled a Map<Sprite, Hashtable> and store the config read in the first loop. I'm using a LinkedHashMap rather than a HashMap so that handlers are still attached in layout order, just as the list was. That matters if any handler depends on sprites set up before it. The attachment stays after stage.addKeyListener(focusManager), so the timing relative to focus setup does not change. The second loop becomes a forEach over the map, with no tokens lookup. A test should check that the sample form's handlers, such as the typing handler on the name field, are attached and fire exactly once.